The expand animation often computes the wrong target height when a collapsed view is opened. The view either jumps to an odd size or ends at a height that doesn't match its content. Expanding should grow the view smoothly to its natural content height, so the expandable sections display their full contents reliably.

In both constructors, when expanding is true, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then reads getMeasuredHeight into expandedHeight, sets the layout height to 0 and makes the view visible. The problem is that measure expects MeasureSpec values, not layout-param constants. MATCH_PARENT (-1) and WRAP_CONTENT (-2) get decoded as arbitrary mode/size bit patterns, so the measured height is effectively garbage. That explains the wrong end size.

I'll pass proper specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its natural size. One alternative is an EXACTLY width spec from the parent's width, which is more accurate for wrapping text, but the parent width isn't reliably known here. So unconstrained measurement is the simpler fix, though multi-line text could probably still under-measure. Both constructors need the identical change. A test should check that expandedHeight equals the content's natural height and that the view ends at that height.